In the reservoir base-info screen, a failed lake info request is silently swallowed, so the user sees nothing and there is no trace in the logs. The lake-master response can also crash the fragment when it parses to nothing. Failures should be reported to the user and logged, and empty lake-master responses should be handled without crashing.

The base-info request's callback has an empty `onError`, so a network or server failure leaves the screen unchanged with no feedback and no log entry. I want to log the exception under the "LakeBaseInfo" tag and show a short toast saying the request failed ("请求失败"). I'll use `MyApp.getAppContext()` for the toast, not the fragment's context, because the fragment may already be detached when the error arrives and `getActivity()` could be null at that point.

In the lake-master `onResponse`, `gson.fromJson` can return null, probably when the body is empty. The next step is `lakeMasterBean.getRows()`, which would then throw. The code already skips work when rows are null or empty, so I'll return early when the bean itself is null, matching that "nothing to show" behaviour. A test should check that an empty response body causes no crash and leaves the master section untouched, and that a failed base-info request shows the toast.